In PostProcessDatabase, the locals that hold layers fetched by type have names that say nothing: source4, source3 and rawSource2. Anyone reading the post-processing pass has to look back at the getDataLayer call each time to learn which layer is in hand. This matters most in the long accessory and shade merge loop, where rawSource2 is used several lines away from where it is set. I want these locals to be named after the layer they hold, so the code reads on its own. Behaviour must stay exactly the same.

The post-processing routine fetches a few layers by type through source.getDataLayer and casts each one to a concrete class. The ASSEMBLY_THEME_LINKS layer becomes an AssemblyThemeLinkLoader, ZONE_LINKS becomes an EmptyDataSource, and ITEM_VERSIONS becomes an AccessoryIndexLoader. These results go into locals named source4, source3 and rawSource2. The numbers carry no meaning, and "raw" hints that something gets unwrapped or processed later, which never happens. Nearby layers are reached through named properties such as source.assemblyThemes and source.zones, so the numbered names stand out and hide which layer each call works on.

The fix is a rename. Each local gets the name of the layer type it holds: assemblyThemeLinks, zoneLinks and itemVersions. That matches the DataLayerType constants and sits well next to the property-style access used elsewhere in the function. I could name them after the cast classes instead, such as accessoryIndexLoader, but the layer type tells the reader more. EmptyDataSource in particular says nothing about zones, so a class-based name would not help there. I keep the casts and the comment that warns they throw ClassCastException. The behaviour they describe stays the same.

rawSource2 is the local that needs the most care, because it is used in several places. It appears in the two lambdas in the sources list that build summaryActions and secondarySummaryActions. It appears again in readDocument inside the cursor loop, and in the fetchCatalog call inside getOrPut on assemblyKeys. Every one of these has to become itemVersions. If one is missed, it shows up as a compile error rather than a hidden bug, since the old name will no longer exist. I also need to check that the new names do not shadow anything in scope. groups, downloads, sources and the cursor variables are all distinct, and none of them is called itemVersions, zoneLinks or assemblyThemeLinks.

Both source4 and source3 are used only on the line after they are set, so those renames are trivial. I leave the rest of the block alone: the order of the reset, sort and clear calls, and the lambda list, whose entries map invokes in full before forEach, that processes accessories and then shades, each with fresh maps. No other file refers to these names, since they are locals.

No new test is needed. Whatever tests already cover post-processing should pass unchanged. If I wanted extra assurance, a test that runs the pass and checks the grouped accessory indexes would confirm that itemVersions is still the layer feeding the summary queries, the document reads and the catalog lookups.